On the onboarding profile-name step, two things go wrong. When the profile cannot be loaded or the name fails to save, the user sees only a generic error message and has no way to try again without leaving the flow. After a successful save, the step always tells the flow that notifications are allowed. As a result, the notifications prompt logic never learns the real state. The step should offer a retry whenever it shows the error. After saving, it should report whether notifications are actually permitted, so the notifications step is shown only when it is needed.

Today the profile-name composable collects `successState`, `errorState` and `saveErrorState` from `OnboardingProfileNameViewModel`. When `saved` turns true, the `LaunchedEffect` calls `onContinue(true)` unconditionally and then consumes the success through `onSuccessConsumed`. Because that boolean is hard-coded, the flow always behaves as if notifications were already allowed. On the error side, `notFound || failed` shows only the `general_error_text` string. There is no way to trigger the load or save again.

For the continue value, I compute the notification state at the moment the save succeeds. POST_NOTIFICATIONS exists only from API 33, so below that I pass true, since nothing needs granting. From 33 up, I check the permission with `ContextCompat.checkSelfPermission` against the context from `LocalContext`. I pass the permission by its string name rather than a platform constant, so the check does not depend on which SDK constants are available at compile time. Reading the permission inside the effect, not once at composition, means it reflects the state when the user actually continues. `onSuccessConsumed` still runs afterwards as before, so the effect still ends when `saved` changes.

For retry, I follow the pattern the screen already uses: a clickable `Text` built from `R.string.retry` that dispatches a `ViewModelAction`, here case 5 bound to `onRetryClicked`, next to continue's case 2. The view model needs that method. The retry body in `SuspendTaskLambda`, kind 16, clears the error and emits a new refresh. The retry sits inside the same `notFound || failed` block, so it appears exactly when the error text does and never alongside a clean state. I am also updating the KDoc to describe case 5 and the new meaning of the `onContinue` argument. Separately, the onboarding graph has to start on the profile route, so its start destination changes to `OnBoardingProfileRoute`.

Tests should pin down the following:
- Below API 33, a successful save passes true.
- On API 33 and above, it passes true when the permission is granted and false when it is denied, and the success is still consumed after the call.
- The retry control appears only when `errorState` or `saveErrorState` is true.
- Tapping retry invokes `onRetryClicked`, while the continue button keeps invoking `onContinueClicked`.